Two font setups in resilient_network, for the heading label and the read-only output field, pass a bare number as the style and spell out the full java.awt path. A reader cannot tell they mean bold. They should read clearly, while both still render bold sans-serif at the same sizes.

Right now JLabel1 and output_text each get a font built with the fully qualified java.awt.Font and a literal 1 as the style argument. In AWT a style of 1 is the bold value, so both render bold sans-serif, at 18 and 12. The code works, but the magic number hides that intent. The long package path is also inconsistent with the rest of the setup, which uses Color.red without qualification. That probably means java.awt types are already imported in this file. I still need to confirm that Font in particular resolves from the existing imports, since no new import is planned.

I'll name the style with the Font.BOLD constant and use the short class name, keeping the family string and sizes exactly as they are. I'm not restyling anything or pulling the fonts into shared constants. Two uses don't justify that, and the aim is clarity with identical rendering. If a test is wanted, it should check that both components still report a bold font at their current sizes.